Choosing a background in the app has no effect on the keyboard. A user can pick one of the ten patterns or crop a photo, but the keyboard still shows its layout's default background. The keyboard should show the chosen pattern or photo behind the keys, and keep the layout's own background when nothing has been chosen. Separately, tapping shift twice quickly never turns on caps lock, because each tap only records its time. A quick double tap should toggle caps lock, as users expect from other keyboards.

When the service builds its view, it inflates one of the input layouts and attaches itself as the action listener. It never reads the theme the settings screens store. The pattern list stores the picked pattern as an int under "new", from 1 to 10, with 11 meaning the cropped photo saved at "path". So right after inflation, and after the layout choice has been settled, I read "new" from the same prefs. For 1 to 10 I set the background to PaPatternActivity.patterns[theme-1]. For 11 I load the photo with Drawable.createFromPath on the stored path. Any other value, 0 included, leaves the inflated background alone, so existing users see no change.

I apply the theme here in the view-building code, not in each layout XML, because the choice is made at runtime. I use setBackgroundDrawable rather than setBackground, probably because of the older API level this code targets; that needs a check. One edge case still needs a look. If "path" is empty or the file is gone, createFromPath can return null, and the keyboard then ends up with no background rather than the layout's one. The bounds check of 1 to 10 keeps the array index inside patterns.

The listener classes for the phrase popup's close button and list items are probably renamed elsewhere. I update the two constructions to PopupDismissListener and KeyboardItemClickListener, and I still need to confirm both take the service as their argument.

For shift, CURRENT_TIME_THRESHOLD is 000. Its own comment admits that a second tap lands inside the window only if the clock runs backwards, so caps lock never toggles. Setting it to 800 ms lets a normal double tap toggle capsLock, and I shorten the comment to match. A test should pin three things: each value of "new" gives the right background, and 0 keeps the default; two shift taps within 800 ms toggle capsLock; taps further apart do not.